The encoded report JSON base64-encodes text in several report classes, such as native crash frames and ANR stack lines. Each class spells out the same UTF-8, no-wrap encoding call itself. The encoding should be defined once, so all reports stay consistent and no report can drift from what the encoding marker promises.

Today, when NativeCrashReport sanitizes and AnrReport encodes, each one calls Base64.encodeToString on the text's UTF-8 bytes with Base64.NO_WRAP. Each also imports android.util.Base64 and StandardCharsets for that one call. The AnrReport comment already ties this per-line encoding to the "encoding" marker that BaseReport adds. So the rule for how encoded text looks probably belongs next to BaseReport.buildJson(boolean encode), not repeated in each subclass. I'll add a small protected static helper on BaseReport that takes a String and returns its UTF-8 bytes in base64 on one line. Both subclasses extend BaseReport through CrashReport and MeasuredReport, so they can call it directly and drop their now-unused imports. A static helper fits better than an instance method because it uses no report state.

The output must not change: same charset, NO_WRAP, so there are no line breaks inside an array element. Other report classes may still inline the same call, and I still need to check for them. A test should check that the helper gives the same string as the old inline call, including for non-ASCII text and for text long enough that default wrapping would have inserted newlines.